FillLabelContent builds its fill-and-background modifier from opaque helpers, `androidx.compose.foundation.layout.c_2.b` and `androidx.compose.foundation.a_2.b`. A reader cannot tell what they do. The button content should say in readable terms that it fills the available space and paints the background in a rectangle, so the code is easy to follow and maintain.

Today FillLabelContent takes its fill modifier from the field `androidx.compose.foundation.layout.c_2.b`. It then passes that modifier, the background colour and the rectangle shape to `androidx.compose.foundation.a_2.b`. The class comment and the inline comment say this is a box that fills all space and has the colour drawn over that whole area. Only the comments say so, not the names. The same cleanup is going on across related screens: `c_2.b` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the padding and size helpers get named equivalents. This file should follow the same pattern.

I'll write the fill as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, matching the sibling lambda. For the background I'll use the `FoundationModifiers.background` helper, which takes a colour and a shape. The other files use `BackgroundKt.background` for the brush overload, and I'll leave that as it is. Fill must still come before background so the colour covers the filled area. The shape argument, the `com.google.gson.internal.e_2` value from `GraphicsKt.rectangleShape`, stays as it is for now. Since behaviour should be identical, a test should check that the box still fills its parent and is painted in the background colour edge to edge.